The member center screen calls helpers by names that do not line up with what the shared toast utility and the Glide request builder actually offer. The disabled-gift toast goes through `ToastUtils.showShortText`, and every gift, flag and rights-detail image sets its placeholder through an unclear single-letter call, `.Z(...)`. The same toast mismatch runs through other screens. I want the member center to use the toast helper's real short-toast entry point and Glide's readable placeholder call, so the module builds again and the code says plainly what it does. Toast text and placeholder drawables should stay the same.

Right now `MemberCenterFragment` shows the "all claimed" toast for a disabled gift with `ToastUtils.showShortText(getString(R.string.tip_gift_all_claimed))` and then returns without changing the selection. Its Glide chains load an icon or image URL, call `.Z(com.melnoro.mindmaster.R.drawable.ic_placeholder_36)` and then `.j(...)` with the same drawable. Those chains appear in the limited-gift flag, in the selected and unselected branches of the limited-gift image, in the rights-detail title icon, and in the gift carousel adapter. The toast method name does not match the one the utility is being called by elsewhere in this same change set, which uses `showShortToast` and `showToast`. `.Z` is an unclear name for what is clearly meant to be the loading placeholder. The drawable that follows it makes that plain.

I'll keep this a rename at each call site and not wrap things in a new local helper or shared Glide options object. A wrapper would hide the mismatch rather than fix it, and the other screens are moving straight to `ToastUtils.showShortToast` too, so one consistent call everywhere beats a per-fragment shim. For Glide, `.placeholder(...)` is the standard builder method and takes a drawable resource ID just as the current call does, so the arguments stay as they are. I'm leaving `.j(...)` in place. It probably sets the error or fallback drawable, but changing it isn't needed here. I should still check that it resolves against the Glide version the project builds with before I call this done.

The control flow does not change. The `!gift.getEnable()` guard still shows the toast and returns before touching `ivMemberLimitedGift`'s transition name. The flag's visibility still depends on whether `getIconUrl()` is empty. The selected/unselected split still compares `giftKey` with `gift.getGiftKey()` and picks `getImg_url_sel()` or `getImg_url()`. The carousel still indexes with `position % giftDataList.size()`. Every drawable reference stays `ic_placeholder_36`.

Other callers have to move in step: the contact dialog, the watermark config fragment, the chat adapter, the audio activity and the recent-files fragment all switch toast calls. Some of them also pick up matching renames on their views and presenters. I'll grep the project for any remaining `showShortText`, `showTextFlagged` and `.Z(` calls. A test, or at least a manual pass, should confirm that tapping a disabled gift shows the claimed message and leaves the selection alone. It should also confirm that each of the image spots shows the placeholder while loading. A clean compile of the module is the main check.